In the award publish screen, the field that holds the custom action bar is named `actionBar2`, and nothing in the name says why there is a "2" or what it refers to. The field should get a clear, descriptive name so the screen setup code is easier to read and maintain. Behaviour must not change.

Right now `ActivityAwardPublish` keeps a `CustomActionBarView` field called `actionBar2`. `setupActionBar` fills it from `getActionBarView()`, hides the left button, sets the title to `send_award_title`, and puts a close icon on the right button wired to a `PublishSubmitListener`. The numeric suffix is unclear. There is no first action bar here, so the name hints at a distinction that does not exist. I'll rename the field to `actionBarView`, which matches both its type and the getter that supplies it.

This is a pure rename of a private field, so the compiler will catch any use I miss inside the class. The uses I know of are all in `setupActionBar`, but I still need to check the rest of the class for other references. Since the field is private, nothing outside the class should depend on it. No test needs new behaviour pinned down. The screen should build and show the same title, the hidden left button and the close/submit button as before.